The call preview screen has several user-visible bugs. Tapping reject does nothing, and even when the reject sheet is opened its text views are null. Participant details and the receiver's membership status arrive late and are never redrawn. A participant missing from the local database crashes the screen. The busy tone never plays, and one outgoing path stays silent. Pressing home crashes on devices older than Android 8. Accepting while already in a call never notifies that call. The screen should behave correctly in all of these cases.

Tapping ivReject today only sets isClicked to true and stops there. The reject bottom sheet is built in showRejectOptions, but nothing calls it from the click handler, and the function itself never shows the dialog. Inside it, tvCannotTakeCall and tvIWillCallLater are looked up with the activity's findViewById. Those views live in the sheet's inflated layout, not the activity's content, so the lookups would probably return null. I'll call showRejectOptions from the click, show the dialog at the end of the function, and resolve both views through btnReject. Because isClicked is set once and never cleared, dismissing the sheet would leave reject dead for the rest of the screen's life. A dismiss listener that resets isClicked fixes that.

Participant loading has two problems. fetchParticipantUser is forced non-null with `!!`, so a user missing from the local table crashes the worker thread. contactArrayList is also mutated from that worker thread while the UI may be reading it. The same gap appears in the thread that sets isReceiverIsOrangeMember: the data lands after the first render and nothing redraws. I prefer to keep the database read on the worker thread, then hop to runOnUiThread to add the user only if it isn't null and call setViews. Moving the query to the main thread would be the simpler fix, but it blocks the UI. Each callback checks isDestroyed, since these threads can finish after the user has left.

For audio, callRingtone's reset branch always loads R.raw.outring, whatever ringTone was passed. A request for R.raw.busy therefore plays the ordinary ring. I'll use ringTone when it is R.raw.busy and keep outring otherwise; any other sound passed in still falls back to outring. Separately, the outgoing branch that breaks out of the participant loop never starts a ringtone, so I'll call callRingtone(R.raw.outgoing_ringtone) there. Given that fallback, what is actually heard in that path still depends on which branch of callRingtone runs, which I need to check. In stopRingtone, the callee's player is stopped and set to null without release, which leaks the native player on every incoming preview, so I'll release it first.

onUserLeaveHint calls enterPictureInPictureMode with PictureInPictureParams, which only exist from API 26. The project's minimum SDK is probably lower, so I'll guard on Build.VERSION_CODES.O. Older devices simply won't get picture-in-picture.

The isInCall handling looks like an ordering bug. In the branch that sets moveToCall, Helper.isInCall is set to false just before the check `Helper.isInCall && HandlerHolder.callerView != null`. That check can therefore never pass, and message 6 never reaches the existing call. I'll drop that assignment there. In the other branch, which sends message 5, I'll clear isInCall after the message is sent so the flag is still reset on that path. I should confirm that the call screen, or whatever handles message 6, resets isInCall itself, or the flag may stay true after the preview hands over.

Tests should cover several things. Reject must open the sheet with both texts filled in, and it must reopen after a dismiss. A participant id with no database row must not crash and must add nothing to contactArrayList. Setting contacts and membership asynchronously must lead to setViews on the main thread. The busy tone must resolve to R.raw.busy in the reset branch. onUserLeaveHint must be a no-op below API 26. On the accept path with isInCall true, message 6 must be delivered.